When a friend sends a photo whose image message carries no extra at all (so no size), the chat's image bubble code does not handle it and the photo never shows properly. Such photos should appear as a square bubble, like an extra with no numbers, and a test should cover this.

The adapter's setImage reads item.extra and runs the "[1-9]\d*" matcher over it to pull out the first two positive integers as width and height. The longer side becomes the 135dp base, and when no numbers are found the bubble falls back to a square. That works for an extra like "720x1280" or for text without digits. An ImageMessage built with only the two URIs has a null extra, though. Handing null to the matcher probably fails before any sizing happens. The fix is to treat a missing extra as an empty string, which already leads to the square case. Adding a separate null branch would repeat the fallback the code already has, so I would rather not.

The doc comment needs updating to name the no-extra case. In ChatTest, after the existing photo check, I have the friend send an ImageMessage with no extra through IMServer. I wait until the image row's contentLayout is a different view from the earlier card. Then I assert its layoutParams are base by base, which pins down the square fallback.